The logo header forgets earlier calls whenever its configuration changes. If a screen disables the header buttons with setEnabled(false), or hides the left button with setBannerVisible(false), a later configuration update rebuilds both button slots from scratch. The right button comes back enabled and the hidden left button reappears. Screens that update the header's configuration after setting these states then show controls that are wrong and can be tapped. The enabled state and banner visibility should survive every configuration update, and a fresh header should start with enabled buttons.

In the init block, the view model collects `state` with collectLatest. On every emission, including the first, it rebuilds `leftButtonViewState` from buttonStateOf(configuration) and `rightButtonViewState` from mapBannerState(configuration). The comment there already admits that neither the `enabled` flag nor a hidden left button is reapplied. The right-button mapping builds a fresh IconButtonViewState or ButtonViewState and never looks at `enabled`. setBannerVisible only changes the current view state and keeps no record of the choice. So any updateConfiguration undoes both settings.

My fix is to keep the last value of each setting and apply it whenever the slots are built. setBannerVisible will store its argument in a `bannerVisible` field inside its updateState lambda. The collector will then put ButtonContent.Empty in the left slot while that field is false. In the right-button mapping I'll copy each built state with `enabled = enabled`. Once `enabled` is actually applied, its default of false would disable every header on first render. So it must start as true, which probably matches the old behaviour where the new states were built without the flag. I'll also change the comment so it says the settings are reapplied. setEnabled itself probably already writes `enabled` and refreshes the right slot, but I still need to check that. The None case is left alone because it has no enabled state.

Tests should check four things. A new header shows an enabled right button. setEnabled(false) followed by updateConfiguration still gives a disabled right button, for both the icon and the text variants. setBannerVisible(false) followed by updateConfiguration keeps the left slot Empty. setBannerVisible(true) brings the left button back on the next update.